The schema editor's controller misbehaves in several ways. Setting malformed XSD text throws a parser error up to the caller instead of just logging it. A complex element that has attributes but no child elements is never offered the "make simple" conversion. Converting between simple and complex elements drops minOccurs, maxOccurs and nillable, and leaves the attributes attached to the discarded element. An action that throws stops every later action from notifying listeners. The XPath error catch also names an unclear type. The editor should keep working through all of these cases.

Right now setSchemaText catches only IOException around schema.loadSchema. Xerces reports schema problems as XNIException, which is unchecked, so a bad XSD string escapes the method. The doc comment promises the opposite: errors are only logged and the model keeps whatever state loadSchema left. I'll catch IOException and XNIException together and widen the comment to say "a read or schema error". The XPath helper also catches a type whose name is unclear. It should catch JaxenException, which is what Jaxen throws when it can't build an expression. That means fixing the imports too.

Flag 64 is the "can become a simple element" bit. It is computed from getChildCount() on the ComplexElement. The tree counts attributes ahead of elements, as insertChild's comment says, so getChildCount probably includes them. A childless complex element with one attribute therefore never gets the flag, even though converting it loses no children. The comment above the check talks about children in the element sense, so getElementCount() is the right measure.

Both conversions walk the source's getAttributes() iterator and add each attribute to the new element. Nothing removes the attribute from the source, so it ends up referenced by two parents while the original is thrown away. The model probably doesn't fire a removal for it either. I can't just call removeAttribute inside that iterator, because removing from the list being iterated risks skipping entries or a concurrent-modification failure. Instead I'll loop while getAttributeCount() is above zero: take attribute 0, remove it from the source, add it to the target. The same pass will copy minOccurs, maxOccurs and nillable onto the new element. Without that, an optional or repeating element silently becomes required and single after a round trip, and the user gets no sign of it.

The listener-suppression problem is in performAction. It probably sets acting while it works and clears it at the end, but an exception in between leaves acting true. After that, every later action believes it is nested and skips notification. I could add resets at each exit point, but the method is long and has many branches, so I'd surely miss one. I'd rather rename the body to a private act and make performAction a thin wrapper. It records whether it is the outermost call (acting false on entry) and, in a finally block, clears acting only in that case. The outermost check matters because actions can probably nest, for example a paste running inserts. An inner call must not clear the flag under its caller.

Edge cases: a null xsd still passes a null reader, and whatever that raises is handled by the same catch if it is one of the two types. Converting an element with zero attributes simply skips the loop. Unbounded maxOccurs is carried by the nillable flag, so I copy isNillable as it is rather than reinterpreting it. Separately, the findSupportedFlavor comment names NODE_FLAVOR when the constant is SCHEMA_NODE_FLAVOR, so that needs fixing.

The tests should check several things. Malformed XSD text passed to setSchemaText is logged, not thrown. A complex element with an attribute but no child elements gets the flag 64 bit. Converting complex to simple and back keeps minOccurs, maxOccurs, nillable and every attribute, and leaves the original with an attribute count of zero. An action that throws doesn't stop a later action from reaching the model listener. Since the controller opens real dialogs, the tests will need a display to answer them.